The monthly "repeat by range" view does not build. It calls the calendar and wheel widgets through short, unclear method names such as W, V, y, i and u, and it imports a day type that does not resolve. These do not match the public API of the widget libraries the project depends on. The view must compile against those libraries and keep working as before. It should set the calendar range, preselect days of the month, position the wheels, read the chosen interval and log the built rule. Without this, monthly recurrence rules cannot be edited or shown.

Today this view drives four widgets: a com.haibin.calendarview.CalendarView for picking days of the month, two WheelViews for the week-of-month ordinal and the weekday, and an interval WheelView. Every call into them uses a name that is unclear. Scrolling a wheel is W(i), the calendar range is V(...), jumping to a date is y(...), clearing the multi-selection is i(), and adding to it is u(...). Selected days are built as calendarmodel.CalendarDay, and the interval is read with currentItem cast to Int. None of these line up with the library calls the rest of the project is moving to. AimCalendarDialog, for example, now uses scrollToCalendar, scrollToCurrent, scrollToPre and scrollToNext. So this file needs the same treatment or it will not compile.

I am mapping each call to the readable library method by what it does. The wheel's W becomes scrollTo. The calendar's V with six ints becomes setRange(1970, 1, 1, 2100, 1, 1). y becomes scrollToCalendar. i becomes clearMultiSelect, and u becomes putMultiSelect with a vararg of calendars. The day objects become com.haibin.calendarview.Calendar, the type putMultiSelect actually accepts, so the CalendarDay import goes away. I write the type fully qualified because the file already uses java.util.Calendar for the start-date arithmetic, and importing both would clash. For the interval I use getCurrentItem<Int>() instead of the property-plus-cast, matching what DayRepeatView now does. The debug line at the end of buildRule moves from LogUtils.log to LogUtils.logVerboseWithTag, following the same change in TimelineDatelessViewModel.

The riskiest spot is the reflection in initWheels. It reaches into WheelView's private paint through getDeclaredField("C"), and that name will not exist on the library class as we build against it. That would be a NoSuchFieldException at runtime, not a compile error, so it would slip past the build. I am switching it to "paint", but I still need to confirm that this is the exact field name in the WheelView version we pull in. The alternative would be to stop reflecting and style the text through a public setter. That is a behavioural change I would rather leave for later, so I keep the reflection and only fix the name.

The behaviour should otherwise stay the same. Days are still stored in January 1970, and January has 31 days, so any parsed BYMONTHDAY from 1 to 31 is a valid date in that month. A rule without a month day still falls back to (1 to "MO") when BYDAY cannot be parsed. If indexOfFirst returns -1 there, scrollTo(-1) is called just as W(-1) was, so whatever the wheel does with that stays unchanged. The null-rule branch still seeds the calendar and both wheels from start.

Other files need the same migration. The generated ViewRepeatMonthlyRangeBinding needs its androidx.viewbinding and androidx.annotation imports with @NonNull. DayRepeatView, AimCalendarDialog and the timeline view model need matching renames. I should search the project for any remaining single-letter calls on CalendarView or WheelView, and for other getDeclaredField uses on these widgets.

For tests, I want to check three things. A rule with month days, such as days 3 and 15, should end up as those two multi-selected days with month mode selected. A BYDAY rule like 2TU should position wheelIndex and wheelWeek on the matching options. A null rule with a start on the second Tuesday of a month should seed day 9, ordinal index 1 and "TU", as the existing comment describes. buildRule should return the expected RRULE using the interval from getCurrentItem, and initWheels should run without throwing from the reflective field lookup.